The tests check which EventBus events fire by comparing against bare numbers such as 819 and 273. A reader cannot tell what those numbers mean, and the assertions drift silently if the app's codes change. The tests should refer to the events by name. Their doc comments also still cite internal job numbers that mean nothing to readers, and those should go.

In FindJobsTest, the sign-up flow on the job details screen ends with assertTrue(events.contains(819)). The same literal shows up in MineTest, alongside 273, and in LoginTest. The MessagesTest comment calls it "event 819". The numbers are duplicated copies of codes the app posts, so a reader has to guess that 819 means the message list should refresh and 273 means the user info changed. I'll reference EventCode.UPDATE_MESSAGE and EventCode.UPDATE_USER from the entity package instead. I'd rather use the app's own names than define private test constants, because the tests then follow whatever the app posts.

That EventCode constants must hold exactly these values, 819 and 273, and LoginTest's List.of equality probably needs them to box to the same type the collector stores. Otherwise the assertions quietly stop matching. I'll also drop the "jobs 4, 5, 6, 11 and 12" and "jobs 13 to 18" wording from the class docs, since it points to nothing in the code. No test behaviour changes. These tests still pin down that sign-up posts the message-refresh event, and the same checks in the other files continue to apply.